Several public methods on the animation group class have misspelled or misleading parameter names, and these names show up in IDE hints and generated documentation. For example, the layer argument to getAllAnimationByGeometry is named strLayerID, but callers must pass the layer's name. Other names include emAnimaTionType, animatinoName and animaTionGO. Please correct these names and their Javadoc @param tags so they describe what each value actually is. Method names, behaviour and the native interface must stay exactly as they are, because existing callers depend on them.

The animation group wrapper is a thin layer over native calls. getAllAnimationByGeometry and GetAllAnimationByType each fetch a count, allocate a long[] of that size, let native code fill it, and wrap each non-zero handle. The sync loop and RemoveAllAnimationByGeometry walk m_arrAnimation and drop entries with an index-adjusting i--. GetAnimationByName looks up a handle and returns null when it is zero. All of that logic is fine. What is wrong is the naming around it.

The clearest problem is strLayerID on getAllAnimationByGeometry. Its own Javadoc says 动画所在的图层名称, the layer's name, and the sibling RemoveAllAnimationByGeometry takes layerName and compares it against getLayerName(). A caller reading the signature could reasonably pass an identifier, so I am renaming it to strLayerName. The rest are plain typos: emAnimaTionType becomes animationType, the local animaTionGO becomes animationGO in both loops, and animatinoName becomes animationName. Each @param tag has to change together with its parameter, or Javadoc will warn about a tag that names no parameter.

I am deliberately not renaming the methods themselves, even though GetAllAnimationByType, RemoveAllAnimationByGeometry and GetAnimationByName break the lower-camel convention that getAllAnimationByGeometry follows. Renaming a method is a source and binary break for every caller. Renaming a parameter is neither, because Java has no named arguments and parameter names are not part of the method descriptor. The only exposure would be code that reads parameter names through reflection, which is probably nothing here. For the same reason I am not touching the behaviour that the comments flag. One is the window where the count and the fill disagree if the group changes between the two native calls. The other is the NullPointerException when an animation has a null control or layer name. Both are real, but they belong in a separate, behavioural change, and those comments stay exactly as they are.

The same cleanup reaches a few neighbours so the vocabulary lines up end to end. The native declaration class gets geometryID, strCtrlName and strLayerName in place of iMode, strModelName and strNodeName, which had nothing to do with what is passed. Its hAnimationAboutGroup becomes hGroup to match the other entries, and strName becomes strUUID on the UUID removal entries. JNI binds by class, method name and type signature, not by parameter names, so the native library needs no rebuild. Elsewhere, the geometry setter's parameter becomes pGeometry2d to match setGeometry2D, groupSeleted in the manager becomes groupSelected, and the symbol library gets the same kind of local and parameter typo fixes.

There are some edge cases to watch. Every use of a renamed local must be updated inside its loop, since a missed one would not compile, so the compiler catches that. For animationName the Javadoc line has an unusual separator between the name and the description. I keep the description text as it is and change only the identifier, but the generated docs still need a look to confirm the tag attaches to the right parameter.

No behaviour changes, so the test's job is to confirm that. The project must compile with no changes at call sites. Existing tests around fetching by geometry and type must still return the same arrays, and GetAnimationByName must still return null for an unknown name. A Javadoc build with doclint enabled should also report no mismatched @param tags for these methods.